The sentence study-after report screen, with its paged list of past exams and load-more, calls its list adapter, HTTP client, pull-to-refresh layout and status-bar helper through short, meaningless class and method names such as `d_2`, `a_2`, `e0`, `q()` and `a(true)`. These do not match the names those libraries publish. Nobody can tell from reading the code what a call does, and changing or debugging the screen is guesswork. The screen should use the libraries' real public class and method names. Its behaviour must stay exactly as it is: paging, the empty and error states, and the way items are displayed.

The activity builds a generic adapter over `items` and binds each row in `bindItem`. That method writes exam scope, count, a truncated score with the 分 suffix, the score detail, both durations and the exam time, and sets a click handler on `toDetail`. The refresh layout has load-more enabled, and its listener calls `loadData(false)` unless `lastPageReached` is set. `loadData` resets `page`, the flag and the list when starting over. It then posts `page` and `planId` with caching turned off. In the callback, the finish hook closes both the refresh and load-more indicators. An error on page one changes the layout status, while later-page errors keep the rows. On success, new rows are appended. An empty first page sets status 12, finishes the refresh and returns early. When `total_page == page`, the callback marks the last page and disables further loading. Otherwise it increments `page`.

None of that is readable from the code today. Every library call goes through opaque identifiers, and some letters mean different things depending on the receiver. On the refresh layout `q()` finishes a refresh, but inside the listener `q(h)` is the load-more callback. On the adapter `c()` clears, but on the HTTP callback `c(f)` is the error hook. Callback `a()` is the finish hook, and response `a()` is the body getter. That overlap makes the code easy to misread. It also probably keeps the file from building against the published QuickAdapter, OkGo, SmartRefreshLayout and jaeger StatusBarUtil artifacts.

I'm doing a strict one-to-one rename and nothing more. There are tempting cleanups nearby, such as lambdas for the listeners, a typed adapter field, or tidier `""+` string building. I'm leaving all of them out so the only thing a reviewer has to check is the mapping. The mapping is: adapter `e` to `convert`, helper `D`/`u` to `setText`/`setOnClickListener`, `c()`/`j()` to `clear()`/`replaceAll()`, and `V`/`y` to `setEnableLoadMore`/`setOnLoadMoreListener`. Listener `q` becomes `onLoadMore`, layout `q`/`t` become `finishRefresh`/`finishLoadMore`, and layout `a(bool)` becomes `setNoMoreData`. On the request, `w` becomes `post`, `n0` becomes `tag`, `e0` becomes `params`, the `w(NO_CACHE)` call becomes `cacheMode(NO_CACHE)`, and `D` becomes `execute`. On the callback, `a`/`c`/`d` become `onFinish`/`onError`/`onSuccess`, and the response `a()` becomes `body()`. The status bar pair becomes `setColor` and `setLightMode`.

The risky spots are the ones where the mapping is a judgment call. I read the static `w` on the OkGo entry as `post`, and I should confirm that the endpoint really is called with POST today. `replaceAll(items)` is passed the same list the adapter was built with, right after `items.addAll`. That works only if the adapter keeps its own copy of the data, so it still needs a look. The empty-first-page early return and the refresh-layout calls around the last page must stay in the same order, or the indicators could end up stuck.

Sibling screens follow the same pattern and need the same rename: the word, phrase and grammar-error report activities, plus probably others. The build dependencies also probably need to declare these libraries under their real coordinates. I'd check that no other class still imports the old short names.

A test should pin down that behaviour is unchanged. That means a first load fills the list, and load-more requests the next page. Reaching `total_page` sets no-more-data and stops further requests. An empty first page shows status 12. An error on a later page keeps the existing rows and leaves `page` where it was, so a retry asks for the same page. A score such as 87.5 still renders as 87分.